The product filter loader's `loadProducts()` and the other network loaders talk to the reactive library through unclear short names such as `c_2`, `e_2`, `d_2` and emitter calls like `b()` and `a(...)`. Nobody can tell at a glance whether a value, a completion or an error is being emitted. I want these loaders to use the library's real public types and method names, so the code reads clearly and callers get a standard RxJava `Observable`. Emission behaviour should stay exactly as it is today.

Today `loadProducts()` returns `io.a.c_2<Bundle>`, built with `c_2.a(...)` around an `e_2` whose `subscribe` receives a `d_2` emitter. Inside, `emitter.b()` checks disposal. The overloaded `a` is used three ways: with a result it emits a value, with no argument it completes, with a Throwable it fails. Because those three calls look alike, a reader can easily confuse an error path with a value path. The cause is simply the unreadable naming.

I map each use to its real RxJava 2 counterpart. `c_2` becomes `io.reactivex.Observable`, `c_2.a` becomes `Observable.create`, `e_2` becomes `ObservableOnSubscribe`, and `d_2` becomes `ObservableEmitter`. For the emitter, `b()` is `isDisposed()`, `a(result)` is `onNext`, `a()` is `onComplete`, and `a(throwable)` is `onError`. I decide which `a` is which by its argument: a `Bundle`, nothing, or a Throwable. I keep fully qualified names in this file because they were qualified before. The logic does not change. On success I emit `onNext` then `onComplete`. A null parse result, or any other non-success path, still emits `onError` with an empty message. Exceptions are still printed and passed on. Every call is still guarded by the disposal check.

`SearchFetcher`, `CollectionProductLoader` and `SearchRepository` get the same renaming, and any remaining callers probably also need a look. A test should pin down three things: one success gives exactly one value then completion, a null parse gives an error, and nothing is emitted after disposal.